In our test support, after one test's main looper is reset, the shared EventBus can stop delivering main-thread events in every later test. A main-thread post left queued leaves the bus stuck. Tests must start from a bus that still delivers main-thread events, whatever earlier tests left behind.

The reset helper in JobTestSupport already unregisters subscribers that belong to a stale application: activities, fragments, and AndroidViewModels whose application is not the current one. It does nothing about the bus's mainThreadPoster, though. If an earlier test posts to the main thread and its looper is reset before the handler message runs, the poster keeps handlerActive set and its queue keeps pending posts. From then on it assumes a message is in flight and never sends a new one, so no later main-thread event arrives.

EventBus has no public API to clear this, so I reach it by reflection. I read the mainThreadPoster field, call poll on its queue until it returns null, then set handlerActive to false. Dropping those posts is correct because their looper, and probably their subscribers, are already gone. The reflection fails loudly if the field names change, which is better than silent hangs. A test should post a main-thread event, reset the looper before it is delivered, and then check that a fresh registration in the next test still receives main-thread events.